After buying or availing coins on the store's coin-offers page and pressing Back, the store page still shows the old coin count. The coin text on the store page should show the player's current coins whenever they return to it.

Switching to the items page only calls mEngine.setScene(mStoreScene) inside setScene. The store scene's CoinsText keeps whatever value it had when it was last drawn. Coins earned on the in-app page (mInAppScene) go into Prefs, but nothing refreshes the label. Back from the offers page probably routes through setScene(1), though I still need to check StoreActivity.onKeyDown. I prefer to refresh the label inside setScene(1) by calling mStoreScene.UpdateCoinText() just before the scene switch. Patching each purchase callback would miss other paths, and refreshing on every frame would be wasteful. Doing it in setScene covers every way back to the items page.

The test belongs in the CoinOffersTest case that ends with "Offer Already Availed." and Prefs.getCoins() at 100. From there it sends a KEYCODE_BACK ACTION_DOWN event to store.onKeyDown and asserts that mStoreScene.CoinsText reads "100". That pins down the label after returning, not just the stored value.